The Kotlin runtime imports in TextButtonClickLambda are not grouped with the other third-party imports, and the override comment spells out the fully qualified interface name. The file should follow the import order and comment style the neighbouring lambda classes in app.media use, so they read consistently.

Right now TextButtonClickLambda lists kotlin.jvm.functions.Function0, Function2 and kotlin.jvm.internal.Lambda in a trailing block after kotlin.Unit. The override comment on invoke reads "kotlin.jvm.functions.Function2", even though the class already imports Function2. The sibling lambda classes in this cleanup (ComposableWrapperLambda, CallbackLambda, MediaSheetHost, TextLabelLambda, MediaSheetLambda) get the same treatment. Their kotlin.jvm.functions and Lambda imports move up, before material.* and the other library packages, while kotlin.Unit and Intrinsics stay where they are. Their override comments shrink to the short interface name. I'm matching that exactly rather than inventing my own order.

Nothing about behaviour changes. The class still extends Lambda, implements Function2, and the mode switch in invoke stays untouched, so there is nothing new to test. A compile check is enough to confirm no import was dropped, since Function0 and Lambda must still resolve. Other files in the package probably need the same reordering, and those still need a look.